The ServiceCodeIssuerAuthorisation enum maps service code digit 1 to NORMAL, but a normal-authorisation digit is 0. As a result, cards carrying 0 decode as UNDEFINED and cards carrying 1 decode as NORMAL. Decoding should follow the real digit values.

Right now NORMAL carries the value 1, and the lookup is a linear search over the constants that falls back to UNDEFINED. So a code of 0, which is the ordinary "process normally" authorisation digit, finds no match and comes back UNDEFINED, while 1 resolves to NORMAL. The other constants (2, 4, and -1 for UNDEFINED) look right. The fix is to change NORMAL's value to 0. I don't want to add a special case in the lookup, because the enum value itself is the wrong data.

The Javadoc on the lookup gives worked examples that depend on this value. It currently says 3 and 0 give UNDEFINED, so it has to say 1 and 3 instead. I should probably also check whether any callers or stored values rely on NORMAL being 1. A test should pin down that 0 gives NORMAL, that 1 and 3 give UNDEFINED, that 4 still gives the bilateral-agreement constant, and that -1 gives UNDEFINED.